The test that checks discovery and device management still builds its ManualHostSource with the old user repository. The source now takes the app's SQLite-backed opener for the signed-in user, read from app preferences. The test should construct it that way so it compiles and keeps exercising the real path.

ManualHostSourceTest currently builds an in-memory Room database, a DeviceRepository, a DiscoveryManager and a UserRepository(app), then passes them to ManualHostSource. The constructor's userRepository parameter now takes an SQLiteOpener, so the test no longer compiles. The opener has no Context constructor. It reads the current user through its preferences field, the same way SessionViewModel now calls getCurrentUser(). So I create SQLiteOpener() and set its preferences to AppPreferences(app) inline.

I could reach for app.appPreferences the way the worker tests do. Here, though, a fresh AppPreferences(app) matches what RegistRequestTest does and needs nothing from the application class. I also swap the UserRepository import for AppPreferences and SQLiteOpener. The test's intent stays the same: wait until hostState holds a DiscoveredDisplayEntry for 127.0.0.1. The user lookup should still pass when nobody is signed in and the opener returns null.